Each Robolectric test class opens MainActivity's tabs and the container pages they launch in its own way. MineTabTest, WorkPageTest and RestTabTest each carry private helpers that build the activity, switch tab, idle the looper and build the started ContainerActivity. This copy-paste drifts: some switch tabs by index, others by title. Tests should open tabs and started pages one shared way, so each test reads as its scenario.

Right now MineTabTest's mineTab builds MainActivity, calls showTab with the index of the tab titled "我的", idles, and returns the activity. After clicking through to the VIP page, the test takes nextStartedActivity from the activity's shadow, builds a ContainerActivity from that intent, sets it up and idles. WorkPageTest does the same with a hard-coded tab index 1. RestTabTest finds the fragment by container id through its own opened helper. The host helper file already holds idle, waitUntil and settle, so it is the natural home for openTab (show the tab by title, idle, return the single fragment of the given type) and openStarted (build and idle the ContainerActivity for an intent). By default openStarted reads the next started activity from the application's shadow, which Robolectric shares across activities.

In this file I keep passing the intent explicitly to openStarted. The test already reads it to assert that EXTRA_PAGE is VipFragment, and reading the queue a second time would find it empty. mineTab still returns the activity, via apply, because the test calls shadowOf on it. openTab<MineFragment> also checks that exactly one MineFragment is present. The test should still pin down the "暂不支持支付" toast and the "未开通会员" state.